The batch manager create (POST) and modify (PUT) endpoints accept a request body marked for validation, but they ignore the validation outcome. Requests with invalid fields are passed straight to the service and may be saved or updated. Invalid input should instead be rejected with the standard invalid-request response, so that bad data never reaches the batch manager records.

Both `createManager` and `modifyManager` take a `@Valid VxBatchManagerReqDto` followed by an `Errors` parameter. Because that `Errors` argument is declared, Spring puts validation failures into it and does not throw, and neither method ever looks at it. So bean validation runs but has no effect, and invalid data goes into `addBatchManager` or `updateBatchManager`. Dropping the `Errors` parameter would make Spring raise its own binding exception instead. Whether that exception maps to the project's response-code format still needs a look. I'd rather keep the parameter and explicitly throw `VxCoreResponseCodes.INVALID_REQUEST_VALUE.exception()` when `errs.hasErrors()` is true. That reuses the core response code, and the failure probably goes through the same exception handling as other coded errors.

The check has to run first in each method, before any service call, so nothing gets persisted. That needs an import of `VxCoreResponseCodes` next to `VxResponseCode`. Other handlers in this controller with `@Valid` and `Errors` pairs should probably get the same treatment. Tests should post and put a DTO that breaks its constraints, assert the invalid-request response code, and verify the service is never called. A valid request should still return `SUCCESS` or the updated entity as it does now.